On the goods detail page opened from the all-goods list, tapping one of the recommended items while the network is down leaves the page in an inconsistent state. The old goods stay on screen, but nothing reliably tells the user the load failed, and the favourite button may no longer save the goods that are shown. When a recommendation fails to load, the user should see "请求失败". The current goods should stay shown, and favouriting should still save exactly those goods, so reopening them shows "已收藏".

I still need to read AllCommodyDitalActivity's recommendation click path closely. My guess is that it switches its notion of the current goods, or clears part of its state, before the request for the recommended item comes back. It probably does nothing useful on error. That fits the sibling detail activities, whose Volley error listeners were empty and now show net_error. On a failed load the screen would still show the old title, while the favourite action acts on the half-switched state. So the favourite would save the wrong goods or fail outright.

The fix I want is to commit the new goods only once the response succeeds, and to show a toast on error. Rolling the state back in the error listener is the alternative, but it is easier to miss a field that way. I will also check that the favourite state persists under the id of the goods that are actually shown.

The test opens the page with a known bean and waits for the grid to fill with 5 recommendations. It then points http.proxyPort at a port it has just closed, so the request fails in a deterministic way, and clicks the first item. It restores the property in a finally block, which assumes the harness has set it. The test asserts, in order, the "请求失败" toast, the unchanged tx_title, "收藏成功" on rel_collect, and "已收藏" on tx_collect after reopening with the same intent.